The handler in PersonalDeliveryFrag switches on bare numbers: 10348 for the delivery list, 10000000 for a status reply and 10000 for an HTTP error. Several other fragments use the same literals the same way. Nobody can tell what a case means without cross-checking the HTTP layer, and a renumbering there would silently break the handler. The branches should name the message codes they match. Behaviour must stay exactly the same.

Today the handleMessage switch in PersonalDeliveryFrag matches msg.what against 10348, 10000000 and 10000. The 10348 branch clears the adapter's data and adds the delivered list. The 10000000 branch casts to StatusModel and treats status "1" or message "操作成功" as success. The 10000 branch shows the ErrModel message and handles error code 120004. The numbers probably come from the message codes the HTTP tasks send, and the names for them probably already live in com.zenmeto.meeting.https.HttpContans. I'll switch the cases to HttpContans.PERSONALDELIVERY, HttpContans.Status and HttpContans.HTTP_ERROR and import that class. The branch bodies stay untouched. I could add local constants inside this fragment, but that would duplicate the definitions and they could drift from what the sender uses. Referencing the shared class keeps one source of truth.

For this to compile and behave the same, each of those HttpContans fields must be a compile-time int constant, because switch cases need that. Each must also hold exactly the value it replaces, and I still need to check that in HttpContans. Two constants with the same value would also be a compile error in the switch. The same substitution goes into the other fragments that use these literals: JobDetailFragment, CompanyManageInterviewFrag, PersonalManageInterviewFrag, MyResumeFragment and MyAnswerFragment. The stale numeric mentions in the comments can stay as hints, or be updated. A test could post messages with each constant and check that the list is replaced, the status toast shows, and the error path runs as before.